The time-entry popup crashes or misbehaves on awkward input. Typing something that isn't yet a parseable number, such as a lone "." or "-", throws from the text watcher. Confirming with values like "0.0" or "00" slips past the "must be a real value" check. Partial input should be left alone while the user types, and any zero value should get the same rejection toast as empty input.

The afterTextChanged watcher on inputet calls Float.valueOf on every non-empty edit so it can cap the value at 300 by rewriting the text. Intermediate strings a user naturally types pass through this watcher, and the ones Float cannot parse make Float.valueOf throw NumberFormatException. Nothing catches it, so the popup crashes mid-typing. I'll wrap the parse in a try/catch that ignores the exception. Unparseable text then stays as typed, and the 300 cap still applies once the text parses. The rewrite to "300" re-fires the watcher with a value that is not above 300, so that recursion still stops.

In onClick for R.id.sure, the zero check is a string comparison against "0". "0.0", "00" and "0." are accepted as a valid time. I'll replace it with a small isZeroValue helper that parses the trimmed text and compares it to zero, returning false when the parse fails. Matching the exact string "0" misses variants, while a parse compares the value itself. Because the helper returns false on failure, unparseable text still falls through to the else branch, and I need to check that branch to see whether it parses the value and could throw. Tests should cover typing "." without a crash, "350" being capped to "300", and "0", "00", "0.0" each showing the toast.